In the image viewer pager, videos start playing as soon as they are prepared, including on neighbouring pages the pager builds off screen. The result is audio from pages the user cannot see, and a video that keeps playing after the user swipes away. Only the video on the page currently shown should play. It should pause when the user swipes away and start when its page comes into view.

Right now `instantiateItem` builds a `VideoView` for video resources, sets the URI and starts playback from `setOnPreparedListener`. The pager calls `instantiateItem` for off-screen neighbours too, so those videos start on their own. Nothing pauses a video when its page stops being current. `PagerAdapter` already reports which page is current through `setPrimaryItem`, and since `instantiateItem` returns the page view itself as the key, the object passed there is the view I can search for `videoview_previewvideo_holder`.

So I'll keep track of the primary item. When it changes, I pause the old page's video and start the new one's. The pager calls `setPrimaryItem` repeatedly with the same object, so I compare against the stored item to avoid restarting. There is a race: a video can finish preparing after its page is already primary. To cover that, the prepared listener starts playback only if `view == primaryItem`. Calling `start` on a video that isn't prepared yet should just take effect once it is, but that is worth checking on a device. Image pages have no `VideoView`, and the safe casts plus nullable lookup cover that case. A test should check that only the primary page's video plays, that swiping pauses the previous one, and that a neighbour that prepares early stays paused until it is shown.